The core extensions file carries a pile of alias functions that all just return a UUID string (randomUUID, generateTrackId, uniqueId and similar), plus duplicate result and nav-arg helpers. Callers mix the names arbitrarily. We want these aliases gone and every caller using the single canonical UUID helper, so there is one obvious way to make an ID.

In this Compose screen, handleLogin passes `viewModel.transactionData?.trackId ?: randomUUID()` as the track id when launching login. randomUUID in core extensions is only a one-line wrapper over generateUuid, as are generateTrackId, uniqueId, generateUniqueId and sessionTrackId. Once those aliases are deleted this import no longer resolves. So here I switch the import and the fallback to generateUuid. Behaviour stays the same: an existing trackId is still preferred, and a fresh UUID string is made only when transactionData or its trackId is null.

I could keep the aliases as deprecated forwarders, but that keeps the naming sprawl going. Removing them and fixing callers is cleaner. The same cleanup drops mapResult and the duplicate getArg wrappers, so other callers need migrating too. The OtobidLandingViewModel uses of generateTrackId are among them, and I'll grep for the rest. No new test is needed. The build compiling is the real check, though a test that the fallback produces a non-empty ID would pin the null case.